When an option setting is copied and the names with one through six "コピー ～ " prefixes are all already taken, the copy still writes onto the six-prefix name and silently overwrites an existing setting file. In that case the copy should be refused and the user should be told why.

In WinOptIndvRoot's copy handler, the loop prepends "コピー ～ " to the name on each pass for at most six passes (pos 0 to 5). It breaks at the first name whose "option"+bee.sep+ss2+".ini" file does not exist. If no pass breaks, ss2 ends up as the six-prefix name, which still exists, and the copy goes ahead over it. I want to check that existence again once the loop finishes. If the file is still there, I show win_opt.Dialog with "設定名エラー" and "既に同じ名前の設定が存在します。設定名を変更して下さい。" and return before anything is copied.

I'd rather keep the six-pass limit than loop without a bound, because that matches the existing behaviour. The auto-login copy handler needs the same guard and the same message so the two stay consistent. A test should fill in all six prefixed names, then confirm that no file is changed and the dialog appears. It should also check that when a free name exists at some level, the copy still lands on the first free one.